The coupon dialog on the order submit screen asks for its window feature with a bare integer, 1. A reader has to look it up to know it means "no title". The call should say that directly, the same way other order-submit code is moving off literal Android constants. Behaviour must stay the same.

In CouponDialogClickListener, the first click creates the count dialog if WeShopOrderSubmitView has none yet. It calls requestWindowFeature(1), then setCanceledOnTouchOutside(true), then setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the dialog shows no title bar, but nothing in the line says so. The existing comment only explains the ordering rule, that requestWindowFeature has to come before setContentView. I plan to swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. I am not adding a local constant, because the platform name is the clearest thing to use. This follows the same cleanup the address result listener is getting, where the 0 and 8 literals become View.VISIBLE and View.GONE.

The constant resolves to the same value, so behaviour does not change. The call also keeps its place ahead of setContentView, which keeps the ordering comment true. A test is probably not worth much here. At most, a check that the coupon dialog still opens without a title bar would confirm the order of calls was not disturbed. It is worth looking for other bare requestWindowFeature or setVisibility literals in the project while I am here.